When more than one Google Play services error dialog is open at once, answering one of them goes wrong. The wrong result listener is removed, so a dialog that is still open can lose its listener. The shared counter for dialog request codes can also drop while an open dialog still holds a code, so a new dialog can reuse that code. Answering any dialog should remove only its own listener, and no open dialog's request code should be handed out again.

Right now, showing an error dialog bumps `requestCounter` inside `synchronized(requestCounter)` and registers the listener under a code above 1699. When an answer comes back, through the user cancelling or through `onActivityResult`, `handleDialogResult` unregisters `1699 + requestCounter` and then decrements the counter. That rebuilt code belongs to the most recent dialog, not to the one that was answered. With two dialogs open (1700 and 1701), answering 1700 removes 1701's listener and drops the counter, so the next dialog is given 1701 again while the first 1701 is still open. The lock is also weak. `requestCounter` is an Int, so the monitor is a boxed value that changes with each increment, and two threads can end up locking different objects.

I want `handleDialogResult` to receive the code of the dialog that was actually answered. The cancel lambda can capture `errDialogRequestId`, and `onActivityResult` already gets `requestCode`, so both callers can pass it on. Unregistering then uses that code directly. I lock on the `SecurityProviderInstaller` object (probably the companion holding the counter) and not on the counter value, and I use that same lock where the counter is incremented. Only an answer to the latest dialog, where `requestCode == 1699 + requestCounter`, decrements the counter. That way no code that is still open is ever reissued, and I don't have to track a full set of open codes.

A test should open two dialogs, answer the first, and then check three things: the listener for 1700 is gone, the listener for 1701 is still registered, and a third dialog does not get 1701. Answering the latest dialog should still free its code as before.